The home page shows no live ticking of today's usage. Each second, today's record should gain one simulated second of use. When that changes the record, today's page should refresh, so the home screen stays current without waiting for a full reload.

DispatchLambda switches on an integer kind to decide what each lambda does with its target. The kinds I can see include the offerings case, which updates resOff with the pro package, or with null when there is no current offering. None of them drives the home page's per-second ticker. I am adding kind 21 for it. Its target is the HomePresenter. It reads the presenter's dayRecord and calls addSimulatedDuration. Only when that reports a change, and the record is non-null, does it ask the HomeFragment, reached through mvpView, to refreshIfCurrent with false.

I pass ModelMapper.toUnmanaged(record) and not the record itself. That gives the fragment a copy whose report can change without changing the presenter's own data. The check for a null record guards the time before the day has loaded. Tests should pin down three things: no refresh when addSimulatedDuration returns false, no refresh when dayRecord is null, and that the refreshed data is a separate copy. The new imports for ModelMapper, HomeFragment and HomePresenter come along with this.